When a saved area or distance is reopened on the map, the result shows the wrong unit or value. It should appear exactly as it did when it was saved, in the same unit. Otherwise saved measurements can't be trusted once they are reopened.

In MapsActivity the unit is chosen by mode. Mode 2 (area) and mode 1 (distance) read the user's preference from PrefsHelper. Modes 4 and 3, which are probably the reopened saved area and saved distance, take `AppState.selectedArea.summary` or `AppState.selectedDistance.summary`. Judging by the name, that summary is descriptive text and probably not a unit name. So `setAreaUnit` and `setDistanceUnit` get a string they don't recognise and write a wrong result into resultText. I'll read `AppState.areaUnit` and `AppState.distanceUnit` instead. I still need to check where those are set when an item is opened from My Area or My Distance, and that they hold the unit the item was stored in.

Pulling the unit out of the summary text would be brittle. Using the live preference would be wrong, because totalArea and distanceCompute are stored values, and the user may have changed the preference since saving. A test should measure, switch to a non-default unit with pickUnit, save, then reopen from the saved list. The reopened result text should match the text shown at save time.